The second text-study home grid still depends on the old shared library for its list adapter, preferences, user object and toast helper. It reads the current user from a field that the application class no longer uses as its main user, and it asks preferences for a "buy status" value. Tapping an unlocked unit on the non-loaded path also opens a list screen that the app is moving away from. The screen should build against the same core adapter, preferences, user and toast classes as the other home screens, and open the standard text list.

HomeKewen2Activity takes its user once, at construction, from MyApplication.currentUser and types it as the old UserInfo. The `isLoaded` flag on that user picks which list screen a tap opens. Its adapter base, AppPrefs and ToastUtil all come from the lib.app.common packages. The unlock test appears twice, once in getView to hide `lockView` and once in the click handler, and each copy reads `AppPrefs.getBuyStatus(...)`. A cell is open when that value equals "1", when `position <= 0`, or when `getIfFree` is 1. When `isLoaded` is false, an open tap starts KewenList4Activity with `book_id` and the unit's id.

The sibling screens are moving together. HomeBiji2Activity and HomeKewenActivity are switching to app.main.core.adapter.BaseListAdapter, app.main.core.util.ToastUtil, the AppPrefs under valrovex.liliiL1.erzgx574vlsj.LLIiILii (the package name is unclear, but that is where it now lives) and NewUserInfo from MyApplication.m_User. Their status check is also becoming `getBookStatus`. If this screen is left on the old imports, it reads a different user object and a different preference key than the rest of the app. I am following that same set of swaps here rather than keeping a local adapter, so every grid reads one source of truth. `BookUnit` stays on lib.app.common.book, the same as in the lesson fragment.

Both copies of the unlock condition have to change together, because the comment says the click handler repeats the exact test. The operators and the `position <= 0` bound stay the same. Only the status getter changes. For the non-loaded branch, I am pointing the intent at KewenListActivity and adding its import. The `book_id` extra and the unit-id handling stay as they are, and the `isLoaded` branch that sends the grid position is left alone. I still need to check whether KewenList4Activity has any remaining callers, and whether it can then go. The new adapter base probably exposes `dataList` instead of `list`, as it does in the sibling screens. So I need to check what this adapter's getView reads from, and whether the base is now generic.

A test should check three things. First, `lockView` visibility and click behaviour agree for position 0 and for a later position, across the book status and free-flag combinations. Second, when `isLoaded` is false, an unlocked tap starts KewenListActivity with `book_id` and the unit id as extras. Third, the screen reads its user from `m_User`.